The report helper base64-encodes an attached file through the project's own DataSink/DataSource stream wrappers and their buffer helper. Those wrappers are meant to go away, so the encoding should use Okio's sink, buffered source and buffering directly, with identical output.

Right now ReportHelper wraps the output stream in a Base64OutputStream with NO_WRAP. It gets a DataSink from KotlinUtilsKt.sinkFromStream and buffers KotlinUtilsKt.sourceFromFile(file) into a DataSource through KotlinUtilsKt.buffer, then calls readAll(sink). The app.io.DataSink and DataSource imports tie this Java code to our wrapper types. I want it to depend on Okio instead. sinkFromStream and sourceFromFile probably already return, or can return, okio types. I still need to check their return types in KotlinUtilsKt, because this class is the only file I'm touching.

I'll type the variables as okio.Sink and okio.BufferedSource and buffer with okio.Okio.buffer rather than the Kotlin buffer helper. I'll use fully qualified names instead of new imports. readAll exists on BufferedSource, so the copy stays the same. The close-before-toString ordering has to stay as it is, so the last base64 group and its padding are still flushed. A test should encode a file whose length isn't a multiple of three and compare the result with Base64.encodeToString using NO_WRAP. An empty file is worth checking too.